The activities that drive a LoadingLayout switch its state with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network, 4 for loading. A reader has to remember the mapping to know what each call shows, and a wrong digit compiles without complaint. The calls should name the state they mean, so the code reads clearly and mix-ups are harder to make.

In MyTeamActivity, the views call mLoadingLayout.setStatus with literals. showLoading passes 4, showError passes 2, showNoNetwork passes 3, showEmpty passes 1 and hideLoading passes 0. The same numbers appear in ServiceDetailActivity, ServiceProgressActivity, ServiceTypeActivity, OrderShipActivity, UnderTeamActivity, MyRewardActivity and probably more. The meaning of each number exists only in the method name that happens to surround it. I want named constants on LoadingLayout itself: STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING. Keeping them on the class that consumes them means every caller finds them in one place, with no per-activity copies. An enum would be stricter, but it would change setStatus's signature and every internal switch, which is more than this cleanup needs.

Each constant has to equal the literal it replaces, so behaviour stays exactly the same. I still need to check LoadingLayout's own handling of the status values and any remaining callers elsewhere. The text setters and reload listeners stay as they are. A small test asserting each constant's value, plus one that setStatus with each constant shows the expected view, pins this down.